The dateless (no-date) board screen reads and writes its settings through function-style getters and setters, such as the hide-finished flag, the selected category and the list/quadrant style. Its popup sizing also relies on one of two separate dp-to-pixel helpers that exist in the codebase. The preferences object is moving to plain read/write properties, so this screen has to follow it and use the project's single dp conversion. What users see must not change: the same filtering by finished state and category, the same style switching, and the same popup size and position.

Today the fragment filters the list it observes in two steps. When TomatoPreferences.isHideFinishedDate() is true it drops finished todos. Then it filters by getCategoryIdDate(): an empty string keeps only todos whose cid is null, and null keeps everything. The more-menu popup does three things. Its completed action reads the hide flag, writes the inverse and swaps the label. Its quadrant action flips datelessStyle between 1 and 4, where any value other than 1 becomes 1, and clicks the activity's root_date view to trigger a refresh. It is sized with g4.DensityUtil.dp2px(90) and dp2px(170) and dropped 6dp up. applyHideStatus seeds the toggle from the same flag and writes it back on change.

TomatoPreferences is being reworked to expose its values as var properties with a custom get and set, as is also happening for the voice flags, firstLoginState and categoryIdPlan. The function-style calls in this fragment therefore have to become property reads and assignments: isHideFinishedDate, categoryIdDate and datelessStyle. The getters and setters probably keep the same keys and defaults, because the wrappers are only changing shape. I still need to check the bodies for isHideFinishedDate and datelessStyle, since the relevant part of the preferences file does not cover those two. Some entries go the other way; authorized becomes an isAuthorized() function. So I can't assume every entry becomes a property, and I'll check each name this fragment uses rather than converting them mechanically.

For density, the other views are moving from util.DensityUtil.dpToPx to the Int.dp extension in app.ui.view. This fragment uses a different helper, g4.DensityUtil.dp2px, and I'll switch it to the same extension so the project ends up with one conversion path. I could keep dp2px and change only the preference calls. That would leave two helpers that may round differently, and the point of the cleanup is to converge them. One subtlety is that -6.dp parses as the negation of 6.dp, which matches the old -dp2px(6) rather than converting -6. I also need to confirm that dp returns an Int and rounds the way dp2px did. Otherwise the 90×170 popup could end up a pixel off on some densities.

The behaviour has to stay identical. The completed action must still read the flag before writing its inverse, so the label it sets means "hide" when items were hidden and "show" otherwise. The quadrant branch must still treat 1 as the only value that moves to 4, so an unset or odd stored style still falls back to 1. The category filter must keep its three-way split between the empty string, null and a real id. Swapping the getter for a property read must not turn the empty string and null into the same thing.

Outside this file, every caller of the old accessors has to move at the same time: the flag and more views that set categoryIdPlan and categoryIdDate, and anything that uses the voice setters or firstLoginState. Otherwise the build breaks. Java callers, if there are any, would see getX or setX accessors, or isX and setX for the is-prefixed booleans. Those probably still work, but I should look over them.

A test should pin a few things down. Toggling the completed action twice must restore the stored flag, and it must set the label that matches the value read. Style 1 must go to 4, and both 4 and any other value must go to 1. Filtering with categoryIdDate set to "" must keep only todos with a null cid, and null must keep every todo. With the hide flag on, finished items must be excluded. On a known density, the popup must measure 90 by 170 dp and sit 6dp higher than a plain drop-down.